SharedPrefsStore gets its application context from an internal core app singleton. It should get that context from the FirebaseApp instance, so the store keeps working once that internal dependency is dropped or moved. Calling it before the app exists must still return null rather than throw.

Right now the context lookup in SharedPrefsStore probes CoreApp.getInstance() and catches IllegalStateException to return null when no app exists yet. After that it calls ensureActive() on the instance and reads the applicationContext field directly. I want to switch the source to FirebaseApp. I'll keep the same probe-then-fetch shape, because FirebaseApp.getInstance() probably also throws IllegalStateException before initialization, so the null fallback still holds. Instead of an explicit liveness call plus a field read, I'll use getApplicationContext(), which I understand checks that the app has not been deleted. That covers what ensureActive() did.

Other files probably still reference CoreApp, and the build dependencies may need FirebaseApp on the classpath. Both need checking. The comment above the probe still names CoreApp and should be updated. A test should pin down two things: the lookup returns null before any FirebaseApp is initialized, and it returns the application context once an app exists.